Several Compose row-content classes, among them CubeItemContent, call the Kotlin null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, each time they use it. This makes the row bodies noisier and harder to scan than they need to be, and it is inconsistent with how the other Kotlin types in these files, such as Function0, are referenced. The wanted outcome is that these calls read as plain Intrinsics. The behaviour, including the receiver name passed in each check, must stay exactly the same. Only readability and consistency should change.

In CubeItemContent, each branch of the Function3 invoke casts its arguments to H.d_2, Composer and an int of changed bits. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the item scope with the label "$this$item", and only after that computes the skip flag from (changedBits & 0x11) != 16. The fully qualified name appears in every one of the six branches. Meanwhile the file already imports kotlin.jvm.functions.Function0 by its short name, so the long form is the odd one out, and a reader's eye keeps catching on it.

Nothing is functionally wrong here. The need is purely about legibility. The same pattern repeats across sibling classes: ReorderableItemContent, MonthItemRenderer, PaddedScreenLambda, ActionItemContent and ItemRowContent. MonthItemRenderer also uses Intrinsics.areEqual in its composite-key-hash comparison. I want one consistent style across all of them, so I'm making the same edit in each file rather than only this one.

The approach is to add a single import of kotlin.jvm.internal.Intrinsics and shorten every call site to Intrinsics. I could instead drop the checks entirely or fold them into a local helper, but either would change behaviour or add a new name for something the runtime already provides. Keeping the call avoids that and keeps the exception message readers would see on a null scope.

I need to check two things in each file before relying on the short name. First, no other type named Intrinsics is already imported or declared. Second, no wildcard import brings in a clashing name. The imports I can see, Function0, dd.Function3 and o0.E0_2, pose no conflict. In MonthItemRenderer the areEqual call must be shortened too, or that file would be left half converted. I'll also look for any remaining fully qualified uses elsewhere in the files I touch.

Since the compiled bytecode is identical, a test cannot distinguish the two forms. What it should pin down is that the behaviour is preserved. Invoking a row lambda with a null scope should still throw with the "$this$item" parameter name. With changed bits of 16, the skip path should still be taken, while 17 or 0 should still draw the body. The project must compile cleanly with the new imports in every file.